The per-country trunk group configurators (AU, ES, JP, BR, DE and others) use bare integers as their set-up results: 0 for success, 1 when ISDN PRI is off, 2 when ISDN BRI is off, and 3 for a bad PPS. These codes are compared in config() and passed to the install log, so a typo or drift between countries goes unnoticed. The codes should be named and shared across all countries, with no change in behaviour.

Each country subclass of TrunkGroupConfigImpl has private set-up methods, such as setISDNPRITrunkGroup, setISDNBRITrunkGroup and setCOTrunkGroup, that return an int. The config loop calls trunkGroup.add() only when that int is 0, then hands it to writeInstallLog. The meaning of 1, 2 and 3 lives only in comments, and the comments are repeated slightly differently in every country. In AU, setCOTrunkGroup returns 3 when a NoSuchFieldException shows the PPS is missing or wrong. Other countries log that same exception and still return 0. I am not unifying that difference here. I want the codes named, with the current values and behaviour left as they are.

Since every subclass extends TrunkGroupConfigImpl, the base class is the natural place for SUCCESS, ISDN_PRI_FAILURE, ISDN_BRI_FAILURE and PPS_FAILURE. Per-country constants would duplicate the codes again, and an enum would change the int passed to writeInstallLog. The constants must keep the values 0, 1, 2 and 3, because the install log records the raw number. I also need to check the remaining country classes and any code that interprets the logged result. A test should confirm that each failure path still returns the same number and that add() is skipped for every non-success result.